The shared bitmap cache is read and written from several threads at once. Image loads finish in the background while the UI looks up cached bitmaps. Concurrent access to the backing map can corrupt it or return inconsistent results. Cache reads and writes need to be thread-safe.

The class is a singleton holding imageCache, a map of path to SoftReference<Bitmap>. put inserts entries after a load completes, probably on worker threads, since Executors is imported. getCacheBitmap runs on whichever thread asks, picks the thumbnail key first and then the image path, and dereferences the soft reference. Neither method guards the map. If imageCache is a plain HashMap, a put racing with a get can corrupt its internal structure, or a reader can see a half-built entry.

The least invasive fix is to make both methods synchronized on the singleton instance. Then every access goes through one lock without my having to change imageCache's declared type. Switching to ConcurrentHashMap is possible, but I would still need to check how imageCache is declared and where else it is touched. Any other method that reads or mutates imageCache needs a look too, since it must hold the same lock.

A test should hammer put and getCacheBitmap from several threads and check that there are no exceptions and that stored bitmaps come back while they are still referenced. A cleared soft reference should still give null.